The home screen activities start their background work (branding, renewal text, the start-up check in onStart) through a project-level launcher helper that takes an unexplained trailing mask argument. They also build single-view lists through an opaque helper in an unrelated package. This makes the code hard to read and ties every theme to helpers nobody can explain. Theme 2's home activity should use the standard Kotlin coroutine and collection APIs directly, like the other theme activities. Each task should still start in the same lifecycle scope at the same point, with no change in behaviour.

Today HomeTheme2Activity calls CoroutineLauncher.launch(lifecycleScope, null, block, 3) in three places. It loads branding with BrandingLoader and binds renewal text with RenewalBindingLoader in onCreate, and it runs HomeLicenseGuard in onStart. The null context and the trailing 3 look like a default-arguments mask, so these calls are probably plain launch calls with the default context and start mode, wrapped in an extra layer. The list for ExtensionLifecycleObserver comes from android.support.v4.media.session.b_2.w(binding.gamesButton). From the other themes, this is probably just a one-element list of that view.

I'm switching to lifecycleScope.launch(block = ...) from kotlinx.coroutines.launch and replacing the Y4.CoroutineLauncher import. The loader classes already act as the suspend block, so I pass them as the block and leave context and start at their defaults, which is what the mask seems to mean. I keep the same lifecycleScope and the same call sites, so the onStart launch still runs on every start and the branding launch still comes before the logging and observer setup. For the extension views I use listOf(binding.gamesButton). The trailing toList() is redundant, but I keep it so the type passed to ExtensionLifecycleObserver stays the same. I'm leaving the b_2.g title-binding call alone, because it does real work and isn't a simple wrapper.

The same rewrite is going into themes 1, 3, 4, 6 and 8 and into HomeRenewalController, so theme 2 should match them. I still need to check whether anything else depends on CoroutineLauncher before removing it. A test should check three things: each block still runs in the activity's lifecycle scope, the onStart task launches again after the activity comes back to the foreground, and the observer gets a list holding exactly the games button.